In MainFragment, the scheduler calls and the page subject's type are written with unclear short names like `L7.a_2.b()`, `B7.a_2.a()` and `io.reactivex.subjects.a_2`. These make the fragment hard to read, and they may not resolve against the real RxJava and RxAndroid APIs. The fragment should use the standard RxJava names so its threading and state handling are obvious. Behaviour must not change.

Right now the deep-link subscription in MainFragment subscribes on `L7.a_2.b()` and observes on `B7.a_2.a()`. The `pageSubject` field is typed as `io.reactivex.subjects.a_2<Int>`. From how they are used next to the same pattern in other screens, I read these as the io scheduler, the Android main-thread scheduler and a BehaviorSubject. The subscription is clearly meant to do its work off the main thread and then handle links on the UI thread. The page subject probably needs to replay its latest page to new subscribers. So I am swapping in `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `BehaviorSubject`, and adding the two scheduler imports.

I am keeping the fully qualified `BehaviorSubject` name rather than adding an import, so the field looks the same as before. The same swap is being made in BeamFragment, MainViewModel, the shop view models and others, so the code ends up consistent. The NEW/READ deep-link handling inside the subscriber stays untouched. A test should check that a NEW "kegli" link is handled once on the main thread, and that the READ re-emission is ignored.